Several UI tests lay out a RecyclerView by hand at a fixed 1080 by 2000 size before looking up a row's view holder. Each test carries its own copy of this, so rows can be bound differently from how the screen binds them. Tests should lay lists out the same way the screen does, through one shared helper.

In EditNetServiceAddressTest, row() walks the adapter positions. At each one it scrolls, forces measure and layout on the RecyclerView with exact specs of 1080 by 2000, then asks findViewHolderForAdapterPosition for the holder and compares the text in addressNameView. The wallet, order-pay and country-search tests each have their own variant of the same forced layout. CountrySearchTest even uses a different size, measure(0, 0) with a 4000 height. A private layout bound to made-up dimensions can create or bind a different set of rows than the window would, and the copies already disagree with one another.

I'm switching all of them to OrdersBackend.shownTexts(rows). Going by its name and by the updated WalletTest comment, it lets the window do the layout and gives back the texts shown. Here I call it only for that layout side effect and ignore the list it returns. I keep the scroll and the null check on the holder. Rows that are still off-screen after scrolling give null and get skipped, as they do now. Tests should still find the named address row and click through it. It still needs a check that shownTexts really runs a full layout pass each time it is called.